Messages saved to the conversation tables do not always come back intact. A message is stored as JSON together with the name of its top-level class. On reading, a nested message, such as one quoted or forwarded inside another, comes back as its declared base type instead of the subclass it really was, and its type-specific data is gone. Please store messages so that a read returns the same object graph that was written, subclasses included. Rows holding the protocol v4 text form must still load through the registered deserializer. Other storage, such as favorites, needs to store a message the same way.

Today fromCursor reads content_ as a string. If the text starts with UnknownChatMessage.getV4DataPrefix(), it strips the prefix and hands the rest to the IProtobufMessageSerializer registered on W6sDatabaseHelper, returning null when none is registered. Otherwise it loads the class named in class_ and runs Gson's fromJson on the content. toContentValues writes the class name into class_ and Gson's toJson of the message into content_.

The weak spot is that class_ records only the outermost type. Gson has nothing to say which concrete class a nested field held. A field declared as a base message type is rebuilt as that base type, and subclass fields are dropped or left empty. The favorites file header says its message is a Serializable, and Java serialization writes the concrete class of every object in the graph. So I want to store the ObjectOutputStream bytes in a blob content_ column and drop class_, since the stream already names the class. Staying on Gson would mean a runtime type adapter registered for every message hierarchy and kept in step with each new subclass. Adding more class columns cannot describe nested objects at all.

I still have to keep the v4 rows readable. A blob-typed column in SQLite does not convert what is stored in it, so a v4 string written into content_ still reports FIELD_TYPE_STRING. I branch on cursor.getType. For a string I go through the protobuf deserializer if the prefix matches and a serializer is registered, and return null otherwise. Any other type goes through ObjectInputStream. Null is now checked with isNull on the column index and no longer by reading a string. Failures while reading, such as a ClassNotFoundException or a corrupt stream, fall into the existing catch, which logs and returns null.

On the write side, an IOException from writing, for example a field that is not Serializable, becomes an IllegalArgumentException that names the class, so the fault is loud at the caller. That caller still needs a look to see whether it should catch this exception. Older rows written as JSON text without the v4 prefix will read as null under the new branch. Tables created with the old schema still carry a text content_ column and a class_ column that will now be left empty. Both need a look at how tables are upgraded or recreated, because "create table" by itself will not change an existing table.

I am making serialize and deserialize public static on MessageDBHelper. The favorites repository stores its favorite's data message in a blob using serialize, while the rest of the favorite stays JSON with dataMessage excluded. It probably reads that blob back with deserialize. Keeping one helper means both tables use the same format.

Tests should round-trip a message whose nested message is a subclass, and check that the class and fields survive. They should check that a string row with the v4 prefix reaches the registered serializer, and that it returns null when no serializer is registered. They should cover that a string row without the prefix yields null, that a null content_ yields null, that a corrupt blob yields null instead of throwing, and that serializing a message with a field that cannot be serialized throws IllegalArgumentException.